When a flight data event arrives whose name has no entry in the event map, the callback manager passes a null info into the update path instead of ignoring the event. Unknown event names should be dropped quietly, with a debug log, and should not reach listeners or break the update path.

Right now triggerFlightDataEvent looks up event.getEventName() in FLIGHT_DATA_EVENTS_MAP and hands the result straight to triggerFlightDataInfoUpdate along with event.getData(). If the name isn't mapped, the lookup gives null and that null goes into the update method as updatedInfo. What that method does with a null info still needs a look. It probably dereferences it or forwards it to callbacks, which can fail or confuse listeners. Events the map doesn't cover are plausible whenever the sender adds names the client doesn't know yet.

I'll check the lookup result at the entry point. On null I log with Log.d under TAG, including the event name, and return early. I could instead harden triggerFlightDataInfoUpdate against null, but it's public and takes an info directly, so the bad value really comes from this lookup. Fixing it here keeps the other method's contract unchanged. A test should send an event with an unmapped name and assert no callback fires and nothing throws. A mapped name should still deliver its info and data as before.